The campaign referrer receiver breaks on install referrers that contain a parameter with no value, such as "utm_term=" or a bare key. The whole referrer is lost when this happens. Optional content and term parts are also appended even when they are empty. Such referrers should be stored cleanly, with empty optional parts left out of the combined REFERRER string.

Right now CampaignTrackerReceiver splits each referrer pair on "=" and reads singles[1] without checking its length. A pair like "utm_term=" or a bare "utm_term" gives an array of length 1, so the read throws ArrayIndexOutOfBoundsException and the referrer is never saved. I'll fall back to an empty string when there is no second element. That way the key is still written as empty, which is what getString already defaults to. A value that itself contains "=" is still cut at the first "=", and I'm leaving that behaviour alone here.

The second problem is in building referrerString. It compares prefs.getString(UTM_CONTENT, "") != "" and the same for UTM_TERM. That is reference identity, not content equality. An empty string read back from SharedPreferences is probably not the same object as the literal, so an empty content or term can still add a stray "_". Switching to isEmpty() checks the content. Tests should cover "utm_term=", a bare key, and content and term both empty: no crash, and no trailing underscore.